The DAO classes carry redundant casts, such as `(Join)` on `join.next()` when the iterator is already typed, plus a few similar ones on typed objects. These casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In LiberacionunidadesDao's result-set mapping, `join` is an iterator of `Join`, so `join.next()` already returns a `Join`. The `(Join)` cast in the alias lookup and in the branch that resolves the next DAO does nothing. The same pattern repeats across the other DAOs: ParametrosDao, Indice_coDao, CambiodestinotramoDao, Unidad_segurohistoricoDao and more. It probably dates from raw-type iterators. Unidad_segurohistoricoDao also casts `jb.getJoinList().iterator()` to `Iterator<Join>`, and Solicitud_seguroDao casts `obj` to its own type. I'd rather drop the casts everywhere than suppress the warnings, so the generic types carry the safety.

Runtime behaviour stays the same, including the RuntimeException for a Join with no DAO. A compile that no longer shows redundant-cast warnings is enough proof. Before dropping each cast, I need to check that the iterator really is declared `Iterator<Join>`, otherwise compilation fails. The `(GenericDao)` cast on the injector result stays untouched here.